The section update emitter no longer lines up with the reworked bet-history and event-filter models. The selection filter is now an extension on the section that takes a competitor or a typed fallback update. Placed bets expose `legs`, not `legGroups`. The cashout is now carried as `detailsRequest`, and a leg's accrued stat is now `playerStatValue`. The emitter should use these names so that bet updates, event and fallback updates, and accrued-stat updates keep refreshing the section as they did before.

`SectionUpdateEmitter` handles each `SectionUpdate` kind and rewrites `viewModel.section`. On a `BetMutation.Update` it swaps in the new bet body but keeps the old edge's cursor and cashout. On event and fallback updates it calls the object-style `EventSelectionFilter.filterSelections` and then publishes items. For the accrued-stat case, it walks the placed bet's `legGroups` and copies `accrued` onto every leg whose `marketId` matches. The filter now lives as `filterSelections` on `DraveNorSection2` itself, with `competitor` and `fallback` parameters, so the old object call and its `event =` argument no longer match anything.

I'm changing only the call sites, not adding a shim that keeps the old names. The filter already says what happens when one update or neither is passed: it rebuilds through map and copy and leaves legs unchanged when both are null. So `it.filterSelections(competitor = value.data)` and `it.filterSelections(fallback = value.data)` keep the earlier behaviour. In the mutation branch the preserved field becomes `detailsRequest`. I'm keeping the comment's meaning that the existing cashout survives, since that is what the field now holds. In the accrued-stat branch the list is `legs` and the leg field is `playerStatValue`. The inner group still has its own `legs`, and the `marketId` match and the non-matching pass-through stay the same. The `value.data` types probably need to fit the new parameters, including `FallbackEventUpdate<BoxScoreModels>`. I still need to check that the `SectionUpdate` definitions agree.

Tests should pin down a few things. An update mutation keeps the old cursor and `detailsRequest` while replacing the rest of the bet. Only legs with a matching `marketId` get `playerStatValue`. An event update runs the competitor path and a fallback update runs the fallback path, with `publishItems` called each time the section is non-null. When the section is null, nothing is written or published.